The vehicle gizmo no longer builds against the reworked small gizmo base and the new gizmo icon sets. The small variant still passes the old styled title, subtitle icon, accessibility title and trace key, and it uses icons from the old shared icon package. Bring the vehicle gizmo in line with how the battery gizmo now works: value and unit text, centre and corner icons, a progress bar, the same accessibility description, and the load-time trace still ending on success. The medium variant must also handle a vehicle with no image URL.

Today SmallVehicleGizmo builds an annotated batteryPercentageText, with the number in title3 and the percent sign in headline, and passes it as the title of SmallBaseGizmo. It also passes carNoZap as titleIcon, the charge-status vector as subtitleIcon, success.title as accessibilityTitle, and a content lambda that draws BatteryChargeProgress with a colour and the target percentage as the count. The trace key is handed to SmallBaseGizmo as well. The old SmallBaseGizmo and the old three-argument BatteryChargeProgress are being moved out of the build, so none of those parameters exist any more. The icon imports from the old tibbericons package also need replacing with the gizmo icon holders.

I plan to follow the pattern the battery gizmo uses. SmallBaseGizmo takes plain strings for value ("$chargedPercentage") and unit ("%"), and it applies the styling itself, so the annotated string goes away. LargeGizmoIcons.CarNoZap becomes the centre icon, gizmoImage becomes the corner icon with subtitleColor as its colour, and success.subtitle fills description. The base no longer accepts a trace key, so I will call EndUiLoadTimeTraceEffect(traceKey) right after it. As in the battery gizmo, only the success path ends the trace. The prebuilt contentDescription string moves onto the modifier through semantics, so TalkBack keeps reading the same localized sentence. The old accessibilityTitle no longer has a place to go.

The progress colour logic moves out of the old content lambda into a progressColor value. The precedence stays the same: full means onSurface, charging below target means positive, anything else means onSurface. Progress becomes chargedPercentage / 100f. One behaviour changes here: the old bar got targetChargedPercentage as an overlay count, and this call passes no target. The full/not-full decision still uses the target, but the bar no longer marks it. I think that is acceptable for now, but it is worth raising. The icon precedence in the when block stays as it is. Only the names change: the error case uses AlertCircle, and DISCONNECTED maps to ChargeStatusGizmoNotConnected.

Loading gets LargeGizmoIcons.CarNoZap in place of the old carNoZap vector. The crossed-out CarNoZapError vector lower in the file is left alone. For the medium layout, imageUrl becomes String? because a vehicle may not have a picture. The medium gizmo needs a small private composable that shows the picture through Coil's AsyncImage, filling the remaining height, with a thin bar beneath it. The bar is 8 dp high with 4 dp of top padding, and it treats a null percentage as 0. AsyncImage accepts a null model, so a missing URL just leaves the area empty and does not crash. I still need to check that the BatteryChargeProgress now in the build accepts the two arguments I pass.

Other changes go with this one. The battery gizmo file is moving to the same API, and the helper file is taking the old implementations out of the build. Some import ordering in this file ends up a bit loose, but that does not matter for compiling. I should check whether anything else calls the medium vehicle gizmo with a non-null assumption, and whether string resources still used by the removed title code are now unused.

For tests, I want to pin down the icon and colour chosen for each state. That covers the error message, fully charged at the target (for example 80 of 80), charging, not charging with smart charging on versus off, disconnected, and an unlisted state that shows no icon. I also want a check that the semantics content description matches the built string, that the trace effect fires only on success, and that the medium gizmo renders with a null imageUrl and a null percentage.